Axis placement in the chart code is written as bare integers: 1 for top, 2 for left, 3 for bottom, 4 for right. Readers have to look up a comment to learn what they mean. The axis default, the data sheet's layout check and the tests should state the side by name, so the intent is readable and no typo can slip through as a meaningless number.

The position field on AxisGlyph is documented as following javax.swing.SwingConstants (1 top, 2 left, 3 bottom, 4 right), but it defaults to a literal 3. DataSheetGlyph checks whether the x axis is horizontal by comparing against 1 and 3. The test dataSheetLayoutOnOtherAxes moves the x axis with a literal 2. Nothing is broken. The numbers just hide meaning that the comment already ties to Swing's constants. So I'll use SwingConstants.BOTTOM, TOP and LEFT directly. I won't add a separate enum or local constants, because the field is a public int and the existing contract is already SwingConstants.

Behaviour must not change. The values are identical, so the horizontal and vertical branches in DataSheetGlyph still pick the same cases. Each file needs the javax.swing.SwingConstants import. In the test, I'm swapping 2 for SwingConstants.LEFT in dataSheetLayoutOnOtherAxes. That test should keep passing as is, which pins down that a left-positioned x axis still takes the non-horizontal layout path. Other comparisons against position elsewhere in the project probably use literals too and still need a look.